The parameters of KeyStoreWrapper2 carry placeholder names like str and cArr. They say nothing about what a caller passes, so the interface is hard to read and fake in tests. Each parameter should say what it is, the key store alias or the password, with no change in behaviour.

KeyStoreWrapper2 is a thin layer over a key store so tests can swap it out. Today deleteEntry, getCertificate and getKey take parameters named str and cArr. The only hint at their meaning is the doc comment, which says getKey returns null when no key exists under the alias. I rename the String to alias in all three methods and the char array to password in getKey. The types, the @NotNull/@Nullable annotations and the throws clauses stay as they are. Java parameter names are not part of the method signature, so implementations and callers still compile and behave the same.

The same kind of clean-up runs across the sibling interfaces, such as the Cryptographer and PubSubBus parameters and the ViewModel factories' modelClass. I keep the names consistent with what each value means. Implementations of this wrapper may still use the old names. They compile either way, but I should align them. No behaviour changes, so a compile check is enough.